The percentage badge composable is exposed under two names: percentageValue, which holds the real body, and savingsChip, a thin forwarder kept because the deals screen calls the badge that way. Two entry points for one component confuse readers and make it unclear which name is canonical. I want a single function, named savingsChip, with the same badge behaviour as today, and its restart scope kept working under that name.

Today percentageValue renders the badge only for values above 0.5 and uses the success background for 25 or more. On both exit paths it registers a PercentageValueUpdate with the end-restart group: kind 0 after the early return, kind 1 after a full run. Further down the file, savingsChip does nothing except pass its five arguments to percentageValue. The wrapper exists only so the deals screen can use its own name, and it adds a stack frame and a second name for one behaviour.

I could delete savingsChip and point DealScreens at percentageValue. But the deals screen's name is the one that is used, so I would rather rename the real body to savingsChip and drop the forwarder. The restart lambda must follow. PercentageValueUpdate becomes SavingsChipUpdate, its j method calls ComponentsKt.savingsChip with the changed mask or'd with 1 through L.d_2.U, and both construction sites in the body switch to the new class with their kinds unchanged. The rendering logic, the group key 7067228 and the parameter list stay as they are, so the behaviour does not change. The doc comment still describes the 0.5 and 25 thresholds and stays accurate.

Any other callers of percentageValue still need a search, since they would no longer compile. A test should check that savingsChip draws nothing at or below 0.5, draws a plain badge between 0.5 and 25, and draws the success background from 25 up. It should also force a recomposition and confirm the restart goes through savingsChip with the same value and modifier.